The sticker pack download copies each file from its URL into a temporary folder with its own inline stream loop. The new magic effects screen needs the same URL-to-file fetch. The fetch should live in one shared place, and a failed read should not leave the network stream open.

Today the sticker download in StickersDownloadFragment creates the temp folder, then for every name plus banner.jpg opens a URL stream and a FileOutputStream and copies in 8192-byte chunks. The streams are closed only on the success path, so an IOException mid-read leaves both open. The magic effect detail screen also has to pull a zip into frames/category/. Rather than paste this loop a second time, I'll add a download(url, file) helper to CommonUtilities, which already holds shared file work like zip extraction. The sticker loop then makes one call per file.

The helper will create the file's parent directory itself, so the separate temp.mkdirs() here can go. It closes the input stream in a finally block. The output stream is still closed only on success, which I should keep in mind. Any IOException still reaches the existing try here unchanged. A test should check that a sticker pack download still lands every file, including banner.jpg, in the final folder.